The XML DOM parser pool and the XML serializer pool misbehave once more instances have been created than their configured maximum. After that point, a request for a parser or serializer can stall even though released instances are sitting free in the pool. Callers under load should get a free instance back straight away. Waiting only makes sense when nothing is free, so throughput doesn't collapse after a burst of demand.

The test already checks basic reuse: a released parser with id "1" comes back ahead of creating a new one, and a fresh serializer pool hands out "1". I suspect the acquire path in both pools compares the number of instances created against the maximum before it looks at the free list. Once a burst pushes the count past that limit, every later request probably goes into the waiting branch, even when released instances are available. The fix I want is to take a free instance first, whatever the count, and fall back to creating or waiting only when none is free. I'd keep the existing ordering so the earliest free instance is the one reused. The serializer pool needs the same correction, because it likely shares the pattern.

The test should drive each pool past the maximum. I'll hold eleven instances in total per pool, counting the ones the earlier assertions still hold, then release the batch I took. The next request should return the lowest released id: "3" for parsers and "2" for serializers. Both calls together must finish in under a second, which shows no waiting took place.